The magnetic sensor calibration screen decides whether calibration has passed by comparing the sensor accuracy against a bare literal 3. It does this in three places: on startup, when accuracy reports arrive, and on touch. A reader has to know the Android accuracy scale to see that 3 means "high accuracy". The checks should express that meaning directly, while the pass behaviour stays exactly as it is. The same cleanup is also wanted for two debug log messages that are needlessly built from concatenated string literals.

Right now the activity holds the reported accuracy in mMagAccuracy. It checks for the value 3 in three places. On creation it shows the pass result and a Toast. In the update path it advances nowStep only from step 0, so repeated high-accuracy reports do not advance it again. In the touch handler an ACTION_DOWN at step 0 confirms the pass. The literal happens to be the value of SensorManager.SENSOR_STATUS_ACCURACY_HIGH, so I can swap in the framework constant and behaviour does not change. The class already works with SensorManager, so the name should probably be available, though I still need to check its imports. I'm not adding a local constant of my own. The platform already defines this meaning, and sibling files being cleaned alongside this one do the same thing, for example using Intent.ACTION_BATTERY_CHANGED and the BatteryManager extras.

I'll keep the comparison as exact equality. It would be tempting to use "at least high", but no status above high is defined, so that would only add ambiguity. The step logic, the 60 s countdown, and the fixed COST_TIME reported by getTestElapsedTime all stay as they are.

The log strings in getTestElapsedTime and getTestMode join two literals with "+". Writing each as a single literal gives the same text, so the log output does not change. A test should feed accuracy 3 and confirm that the pass text appears and nowStep moves from 0 to 1 exactly once. It should also feed a lower accuracy such as medium and confirm that nothing passes.